The log-specific column hierarchy doesn't fit the shared table code anymore. LogTextColumn, along with its siblings for object ids and dates, still derives from a log-only column base and takes log-only row and table types. The table renderer now works against a general row model and general row objects, so these columns can't be plugged into other views that reuse the same renderer. Move the text-style log columns onto the shared text column contract, so the same painting and copy-to-text behaviour works wherever the generic table is used.

Right now LogTextColumn extends LogColumn. Its computeWidth and paintCell take a LogRows table. Its overrides are computeWidth, endPaint, paintRow(LogRow, …) and appendRow(LogRow, …). paintRow and appendRow only cast the row to RefNode and delegate to paintCell and appendText. paintCell finds the previous row through table.getRow(table.getRowCount() + lineCount - 1), and computeWidth loops over table.getLineCount(). Those are the only table calls here, so the general RowModel probably offers the same methods. I still need to confirm that getRow, getRowCount and getLineCount exist on RowModel with the same meaning.

The renderer interface already speaks in RowModel, and paintRows takes a raw List. Keeping a parallel LogColumn/LogRows/LogRow world means either adapters or duplicate renderers. The simplest path is to re-parent the class onto TextColumn and rename the overrides to that base's abstract methods. computeWidth now takes RowModel. paintRow becomes drawText(LinkSource, RowModel, …), appendRow becomes appendText(LinkSource, StringBuilder), and endPaint becomes dispose. I could wrap a LogColumn inside a TextColumn adapter instead, but that keeps the old types alive for no gain.

There is one subtle point. The class already has a protected appendText(RefNode, StringBuilder) helper, and the new public override is appendText(LinkSource, StringBuilder). These are overloads, and the cast to RefNode inside picks the helper, so there is no recursion. The cast is unchecked, which was already true with LogRow. A non-RefNode row would throw ClassCastException, the same as before. The previous-row lookup for the first line (lineCount 0) keeps its existing branch. dispose has an empty body, like endPaint did. Whether TextColumn calls it once per paint pass or only at teardown still needs a look.

ObjectIdColumn and DateColumn2 get the same re-parenting and renames, and all subclasses of LogTextColumn must still compile. Callers that built or consumed LogColumn lists need checking too. A test should pin two things. It should check that copying a row through appendText yields the same text as before. It should also check that computeWidth over a RowModel returns the widest formatted text plus padding, and that paintCell passes the prior row as previousResult.